The view-binding classes, including the block-sender screen's binding, depend on an interface and a lookup helper from the o1 package whose names (a_2, b_2.a) say nothing about what they do. They should rely on the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary bindings and work with anything that expects that type. The bottom bar include should also use the current bottom-bar binding class, the same way the legal notice binding does. Lookup order, null checks and failure behaviour must not change.

Right now SenderManagementBlockSenderBinding implements o1.a_2 and resolves every child view with b_2.a(rootView, id). bind works inside a labelled block, missingId. For each id in turn it looks the view up, breaks out of the block on null, and for included layouts it wraps the found view in a nested binding: BarrierLayoutBinding for error_bottom_layout, QuadImageBinding for layout_menu_list, CardOnlyBinding for layout_menu_shadow, and BottomMainBinding for layout_bottom_main. The comment on the block says that if several views are missing, the order only decides which one gets reported.

What a_2 and b_2 really are is unclear from the names. From how they are used, a_2 plays the role of the ViewBinding contract and b_2.a does what ViewBindings.findChildViewById does. That is the reason for the change: the code works, but a reader cannot see it, and code that wants an androidx.viewbinding.ViewBinding cannot take these classes. I could keep o1 and add a comment or a thin wrapper, but that leaves two names for one idea. Moving onto the AndroidX types says what the class is directly. LegalNoticeBinding, AddressVerificationEditBinding and ReportMoveAddressPageFiveBinding get the same swap at the same time, so the bindings stay consistent. Other bindings probably still import o1, and I need to search for every remaining reference to a_2 and b_2.

The swap is mechanical: change the two imports, make the class implement ViewBinding, and turn every b_2.a call into ViewBindings.findChildViewById with the same rootView and id. I keep the casts, the order of lookups, the null checks and the break out of missingId exactly as they are, so the same id is still reported first when more than one view is missing. The rootView field is still a ConstraintLayout, and getRoot, which ViewBinding requires, needs a quick check that its signature matches.

The bottom bar is the one type change. The field, the constructor parameter and the local in bind move from BottomMainBinding to BottomBarBinding, and the local is built with BottomBarBinding.bind(layoutBottomMain). LegalNoticeBinding makes the same move. It is still bound from the layout_bottom_main id, so the view lookup does not change. I should check that BottomBarBinding exists with a static bind(View). I should also check that every caller that reads bottomMain only uses members the new class also has; those callers are the places most likely to break at compile time. If any code still uses BottomMainBinding after both bindings move, I need to decide whether it stays or goes.

Edge cases: every include still fails the way it did before. A missing include root still breaks out before its nested bind runs. For ids inside an include, the nested class's own bind handles them. Id names are untouched; ReportMoveAddressPageFiveBinding keeps its camelCase errorBottomLayout, as its comment says, while this file keeps error_bottom_layout. The AndroidX viewbinding artifact also has to be on the module's classpath. If build features already enable view binding it is there; otherwise the dependency needs adding.

For tests, I would inflate the block-sender layout and check that bind returns an instance whose bottomMain is a BottomBarBinding and whose getRoot is the inflated root. I would assert that the result can be assigned to androidx.viewbinding.ViewBinding. For the failure path, I would remove one required id and check that bind still throws and names that id, and that when two are missing the first in lookup order is the one reported.